The native ad type is still called NativeAdAdapter2. The "2" suffix gives no hint of what the type is, and it reads awkwardly next to BaseInterstitialAd, which already follows a base-class naming pattern. I want the native ad abstraction renamed so its name says it is the base type for native ads. Resource loading, cancellation, result cards, click listeners and placement requests should all keep working exactly as they do now.

Today ResourceLoadListener holds a NativeAdAdapter2 adapter, its LoadState and LoadCallback, and a resource type. When a resource finishes, it calls resultProcess, with null on success or the AdFailure on failure. It then logs "icon" or "image" by comparing the resource type against NativeAdAdapter2.ICON_TYPE. Nothing is wrong with that behaviour; the problem is only the type's name.

I'm renaming the type to BaseNativeAd so it sits alongside BaseInterstitialAd. Keeping the old name as an alias isn't possible in Java. A subclass shim would only leave two names for the same thing. So this is a straight rename across every reference. In this file that covers the field and constructor parameter types, the nested LoadState and LoadCallback, and the ICON_TYPE constant used in both log messages. The log text and the null-to-"Unknown error" fallback stay as they are.

Beyond this file, the same rename has to reach CancelLoadRunnable, the result cards (BatteryDoneCard, CleanDoneAdCard), GiftAdController, and the ClickListener implementations with their getInstance return types. PlacementAdRequest needs both its RequestCallback.onLoaded signature and its doc comment updated. AdControllerFactory.toAdapters probably has to return List<BaseNativeAd> as well, and I still need to check any other references across the project. No behaviour changes, so the main check is that the project compiles. Existing tests of resource loading should still pass, including the success and failure log labels.